The callback that delivers a job's success flag and its results is named onComplete, while the other result callbacks in the app use onResult. The mismatch makes the callback classes and their callers harder to read. All implementers and call sites should follow the one onResult convention.

Today every DataCallback implementer, including GenericCallback, ShippingCallback, ChooseAddressCallback, BasketCallback2 and BasketRunnableFactory, overrides onComplete(boolean, Object[]). Callers such as PageLoadFunction call it with a varargs tail, for example onComplete(true, id, title) or onComplete(false). Other callback types already use onResult, so I am renaming the DataCallback method to onResult(boolean, Object...) instead of adding another alias. Every override and every call site has to change in the same step, or the build breaks. In TaskRunnable, the callback that currently gets onComplete(true/false) should probably go through onResult2 instead. I still need to check which interface that callback really is.

The tricky class is GenericCallback. It also implements a boolean-only onResult for kinds 3 and 9, so after the rename it holds two onResult overloads. That makes its doc comment ambiguous. I will name the methods by signature there: onResult(boolean, Object[]) takes kinds 0 and 1, and onResult(boolean) takes 3 and 9. A direct call to onResult(false) on a GenericCallback reference picks the single-boolean overload, not the varargs one. Callers should therefore go through the interface type they mean. Tests should check three things: a kind-0 GenericCallback reached through DataCallback runs its kind-0 branch; a kind-3 one reached through the boolean interface still runs its own branch; and PageLoadFunction's success and failure calls reach the renamed method.